Several Robolectric tests, including the point details test for the other version's DetailsViewModel, each repeat the same setup by hand. Each one starts a stub tour server, builds a Belrenix SDK pointed at it, initialises Realm, logs in as an account and saves it, and then tears all of that down. Where a test needs media, it also binds the music service through Robolectric shadows. This copied setup keeps drifting between tests and hides what each test is actually about. The point details test should rely on one common way of standing up the program against the tour server and binding the music service, and keep only the setup specific to details.

Today PointDetailsV2Test builds its server and SDK in field initialisers. It takes the application context from ApplicationProvider, starts TourServer on the stub data directory, and builds a BelrenixSdk with the tests app name, API version 120, English, and a base URL on the server's port. In @Before it calls RealmManager.initialize, makes sure Firebase is initialised, and fetches the mill account. It then saves that account and its pop maps through LoginRepository with a hard-coded default branding. After that it saves the market place for map 301, fetches the point details, and builds a MusicService with Robolectric. It registers that service on the shadow application so that binding the MediaBrowserService interface reaches it. @After disconnects the media helper, stops the server, and deletes the default Realm.

The map view model test and the interactors test carry close copies of the same server, SDK, Realm and login code. The map test also carries the same music service binding. The problem is not one bug but duplication. Every test owns its own lifecycle for the server and Realm, and every one of them has to remember to stop and delete in the right order.

I am moving the shared part into the host package, next to settle. A JUnit rule, ProgramOnTourServer, will own the server, the SDK, Realm and teardown. It will expose context and sdk and offer a logIn(user, password). A separate bindMusicService(context) function will hold the shadow binding. I prefer a rule to a base class because these tests already differ in what they extend and set up. A rule composes with @Before, and it guarantees cleanup even when a test fails. I am keeping bindMusicService as a plain function because not every test needs media; the interactors test does not.

In this test, context becomes program.context. The sdk becomes a getter over program.sdk rather than a stored value. That matters if the rule only creates the SDK when it starts, because reading it during construction could be too early. Context, by contrast, is read eagerly by Prefs and AccountsRepository in field initialisers, so the rule has to make context available at construction. That probably holds, since it comes from ApplicationProvider, but I need to check it in the rule. The Firebase initialisation stays in the test, because the rule need not know about Firebase. The market place save and the details fetch stay too, since they are specific to details. @After shrinks to media.disconnect(), and the rule takes over stopping the server and deleting Realm.

The ordering is one edge case. The rule's setup must run before @Before, which JUnit rules do, so logIn and the SDK calls see a running server and an initialised Realm. The rule's teardown wraps @After, so media disconnects before the server stops. logIn must reproduce the same branding colours and the LoginRepository save, or the mill account's stored data changes under these tests. Many imports go away with this: Application, ComponentName, Intent, MediaBrowserService, Realm, TourServer, Paths and others. The other two tests get the same treatment, and in the interactors test the NetworkClient URLs will need the server's port from the rule.

No new test is needed. The existing assertions on the mill museum tour's details should pass unchanged. That is the check that the rule reproduces the old setup exactly: same data, the music service reachable for points with audio, and a clean Realm between tests so they stay independent.